The chart handlers in ChartNewFragment call the refresh layout and pie entries through unclear one-letter methods: `N()` on `layoutRefresh`, and `s(...)` and `r()` on `PieEntry`. Readers cannot tell what these calls do without looking them up. The handlers should use the descriptive methods for finishing a refresh, attaching raw data to a slice and reading a slice's value, with behaviour unchanged.

Right now `ReceivablePieData2ResultHandler` stops the pull-to-refresh with `layoutRefresh.N()` as its first step. It then builds three `PieEntry` slices in a fixed order: 已还款, 还款中, 待还款. Each slice gets its raw amount string through `entry.s(...)`. Nothing is broken, but the names hide what happens. `N()` is the refresh-finishing call, and `s()` stores the slice's payload. The same pattern appears in `PersonalBorrowResultHandler`, `BudgetPieDataHandler`, `BillMeTypeSuccess`, `ReceivablePieDataResultHandler`, `ChartNewFragmentBillMeData9` and `ChartNewFragmentBudgetPieResult`. Several of those also read the ratio with `r()` when building legend rows. I'm replacing these with `finishRefresh()`, `setData(...)` and `getValue()`. I'm using the methods the classes already expose rather than adding local extension wrappers, because the wrappers would just be another layer of indirection.

This is a straight rename. Call order, the order slices are added, the legend templateIds and the position-gated refresh in the "≥ 3" handlers all stay as they are. Other call sites in further files probably need the same rename; a project-wide search for `.N()`, `.s(` and `.r()` on these types will find them. A stale comment in `ReceivablePieDataResultHandler` still says "s()" and should be updated to match. A test should check two things. The refresh finishes on both null and filled responses. Each entry's `data` holds the raw amount string while `getValue()` returns the computed share.